Three bugs on the cooperation space member list screen need fixing. When an owner confirms "stop sharing" and the request succeeds, the page steps back twice instead of once. Choosing "exit sharing" from the menu shows the confirmation dialog, but the menu item is still reported as not handled. The member list should show role-1 members first and keep everyone else in their current order, but today the ordering comes out inconsistent. Each of these should behave predictably.

In the stop-sharing success callback, `onSuccess` calls `mActivity.onBackPressed()` right away. By the existing comment, back is pressed again on the UI thread further down, so a successful stop navigates back twice and can leave the screen the user came from. I'm dropping the early call and keeping the UI-thread one, because UI navigation belongs on that thread. The toast and the `Stop_Sharing_success` tracking event stay as they are. Next to this, the exit-sharing branch of the options-item handler shows `DIALOG_QUIT_SPACE_TIP` but returns false. That tells the framework the item wasn't consumed, so something else may also try to handle it. It should return true, the same way a handled item does.

The sort in `setMembers` uses a comparator that only reads `e1.role`. It returns -1 whenever e1 is role 1, even when e2 is also role 1, and otherwise 1, so it is neither symmetric nor ever zero. The resulting order is unreliable, and the sort may reject such a comparator. I'm mapping each member to a key, 0 for role 1 and 1 for everyone else, and comparing by key difference. That gives a consistent order, and since `Collections.sort` is stable, members with equal keys keep their relative order. The in-place sort on the caller's list is unchanged, and the stored reference still sees the sorted order.

A test should feed `setMembers` a mixed list that includes several role-1 members and check that they come first and that every group keeps its original order. It should also check that stop-sharing success triggers exactly one back press, and that the exit-sharing menu item returns true.